When a page calls the web bridge's "screenshot" action, the page does get captured and cropped. Then nothing happens. The loading dialog stays up, and the user never gets the image. The screenshot should close the loading indicator and offer the captured page as a PNG through the system share sheet, so the user can send it elsewhere.

In the screenshot callback in WebBaseDelegate2, the code produces a cropped bitmap and reads getScreenshotType and getContentld from screenShotModel. After that it simply returns, so the IMUILoadingDialog3 shown earlier is probably never dismissed and the bitmap is dropped. I'll dismiss the loading dialog there and hand the cropped bitmap to a new private helper.

The helper writes the bitmap to a fixed file in the context's cache directory using FileUtils.saveBitmapAsPng. It then gets a content URI from FileProvider with the packageName + ".fileprovider" authority. Finally it starts a chooser wrapping an ACTION_SEND intent with type image/png, EXTRA_STREAM set and read permission granted. A content URI is needed because a raw file path can't be shared across apps. Reusing one cache file name means each capture overwrites the last one, so files don't pile up. If the bitmap is null or the save fails, I skip sharing and do nothing. The provider declaration and its paths config for the cache directory still need checking.

A Robolectric test should trigger "screenshot" and wait for an ACTION_CHOOSER intent. It should then check that the inner intent's type is image/png, that the URI authority matches the fileprovider, and that the cached file decodes as a bitmap.